In the scrollable label axis mapper, two position calculations store their value in a temporary local named `result` that is returned on the very next line. This adds noise and trips code-style checks. Return the computed expression directly, with identical numeric behaviour.

Two places compute a normalized axis position. One is the mapping of a label value to a coordinate. The other sits in the inner mark-position code that accounts for clipped labels via `countClippedBefore()`. Each computes `pos` from a step size derived from the view range and the key count. Each then assigns `pos - viewRange.getMinimum() * r` to a final local `result` and immediately returns it. The local carries no explanatory value beyond what the expression already says, and it is the usual "immediately returned variable" style finding. So I'll return the expression directly in both spots.

The arithmetic stays untouched: same operands, same order, same double semantics. Results, including the edge case where `keys.indexOf(value)` is -1, therefore don't change. I won't fold `pos` or `step` inline too, because those intermediates still aid readability. Existing tests on label positions should pass unchanged. A focused test could pin down the mapped position for a known view range and key list, to confirm it is unchanged.